Every screen class keeps its scene stage in a public field, but each screen names it with a different numbered suffix: stage11 in AnimalsScreen, stage14, stage21, stage23 and so on in the others. The numbers mean nothing, they make the screens look unrelated when they follow the same pattern, and anyone touching the field has to look up the right number for each class. I want the field to have one descriptive name that is the same in every screen. Behaviour must not change: the same stage gets built, registered for input, filled and rendered.

In AnimalsScreen the field is declared as public c.a.a.z.a.h stage11. show() creates a new one on each call, sized from worldWidth and worldHeight, and passes it to c.a.a.i.d.b. It then gets the background image, each of the animal cards built in the initIndex loop, the menu table, the back and home buttons, and the next-round button, each through R. In e(float), after super.e and the clear, it calls Q(deltaTime) and Z() on it. The comment in e() refers to the field by name and says it exists only after show() has run.

The field holds nothing wrong. The name is the problem. AnimalGameScreen2 has stage14, InsectSoundScreen has stage21 and AnimalsScreen4 has stage23, and the other screens probably follow the same numbered pattern. Each of these classes does the same job with its stage. The numbers carry no meaning and hide that sameness. I'm choosing screenStage because it says what the field is and leaves room to keep the lowercase stage for locals, if any exist.

Another option is to move the field into BaseScreen, since every screen already extends it. That would be a bigger step. It changes where the stage lives, possibly shadows something BaseScreen already has, and makes me check how BaseScreen's own e() reacts to a stage it doesn't manage. It also means thinking about how the field is set up when a screen is shown again. A per-class rename with an identical name gives the same readability now and makes that later step easy. So I'm keeping the field in each class, still public and still the same type, and changing only the identifier.

The field is public, so something outside AnimalsScreen might read stage11 directly, perhaps AnimalsGame or another screen switching input. I need to search the whole project for each old name, including the numbers I haven't opened yet, and update every use. The compiler will catch any I miss, because the old names disappear. The comment in e() mentions the field twice and has to use the new name. Otherwise it describes a field that no longer exists. The other comments in show() only say "this stage" and can stay as they are. Listeners inside show() that might touch the stage through the outer instance also need checking. Each class keeps its own field, so two screens sharing the name causes no conflict.

Edge cases are few because nothing about the calls changes. The stage is still built fresh on every show(). It is still handed to c.a.a.i.d.b before the key code 4 catch is set, and it still receives its actors in the same order, so drawing order is unchanged. The assumption that show() runs before the first e() call is the same as before. If some screen already had a local or a parameter called screenStage, the rename could shadow it, so I'll check each class while renaming.

There is little to test beyond the build compiling. A smoke check should open each screen, confirm the background, cards, menu and buttons draw in the same order as before, and confirm touches and the back key still reach the stage. That shows the renamed field is still the one passed to input and rendered each frame. If some test reflects on the field by name, it has to use the new name.